Callbacks across the app return a project-local unit singleton (`UnitValue.INSTANCE`) rather than Kotlin's standard `kotlin.Unit`. Callers that expect the standard Kotlin unit, such as coroutine continuations or Kotlin function types, get a mismatched object. All callbacks should return the standard Kotlin unit so they interoperate cleanly.

In this class, `ScrollRefreshCallback.invoke` has two switch branches. One handles the list-view refresh and the other handles the purchase-state `compareAndSet` loop followed by `finish()`. Both end by returning `UnitValue.INSTANCE` from `app.docx.util`. That value is a separate singleton, so any Kotlin caller that compares against or casts to `kotlin.Unit` sees a different object. The same pattern recurs across many `UnaryFunction` and `NullaryFunction` implementations. One place even passes it into a coroutine resume call, `j_2.C`, where a `kotlin.Unit` is probably expected.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow stays as it is. This shouldn't be a local wrapper that forwards to `kotlin.Unit`, because `kotlin.Unit` is already on the classpath through the coroutines dependency. In the Kotlin files I just return `Unit` and drop the import. Any remaining references to `UnitValue` across the project still need a look before it can go. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for both branches.